The NtLogPluginTest tests interfere with one another. The log printer is shared across the process and keeps the first folder it is given, so later tests write into an earlier test's app directory. Each test needs its own clean printer, so its log file assertions check its own app's files.

The test class takes its Context from RuntimeEnvironment.getApplication(), and under Robolectric each test probably gets a fresh application with its own files directory. AutoFilePrinter appears to be a process-wide singleton held in a static field named instance, and it keeps the folder from the first time it is created. So after the first test, later tests probably log into a stale directory. Their checks on the files, such as opening zips or asserting contents, then look in the wrong place or see leftovers.

I don't want to change the production singleton just for tests. I'll reset it from the test instead. A @Before method clears the private static instance field by reflection, so each test builds a new printer against its own context. This depends on the field being named instance and being static, and that still needs a check. A test should confirm that log output lands under the current test application's directory.